CameraFragment still imports the preferences holder, camera state, command dispatcher and base fragment from package locations that the rest of the app no longer uses. Its sibling screens are being moved onto the consolidated package layout and the base fragment's current API. These include the camera-settings checked-change listener, the direct Wi-Fi connection fragment and the shared dispatch runnable. CameraFragment should build against that same layout. It needs to keep its behaviour: it finishes the activity on code 999, resets the navigation flag when its view is created, and clears images during teardown, when the battery icon changes and when the pan-zoom image rotates.

Right now CameraFragment pulls PrefsHolder from prefs, CameraState and CommandDispatcher from state, and BaseFragment from ui. The companion files are moving to app.settings.PrefsHolder, camera.CameraState, camera.CommandDispatcher and camerafragment.BaseFragment, so this fragment has to follow or it will reference types in two places. DetectionState stays under state, and RepositoryData, MessageBus and ShootViewModel keep their imports. The fragment also calls two base-class helpers by their old names. It calls setBusy(...) to mark that it is leaving the screen, and clearImage(...) to drop a view's drawable before reuse or teardown.

The base fragment now exposes a navigating flag that subclasses assign directly. The direct Wi-Fi fragment already sets navigating = false where it used to call setBusy(false), and I'm mirroring that. The image helper goes by clearDrawable. I'm keeping the call sites and their order exactly as they are. In the code-999 branch, stopPolling still runs first, then the flag is set to true, then the activity finishes. In onCreateView the flag is set to false right after binding inflation and before the view model is fetched. I could add a local setBusy wrapper instead, but that would leave this fragment out of step with its siblings. Whether the base class needs anything more is something I still need to check.

The four views cleared in teardown stay the same: pan-zoom, thumbnail, battery and zoom-seek bar. So do the battery clear before a new icon is picked and the pan-zoom clear before setImageBitmap with the rotated bitmap. I should still look through the rest of the file for other uses of the old imports or helper names. A quick check should confirm three things. Code 999 stops polling, marks the fragment as navigating and finishes the activity. A fresh onCreateView leaves navigating false. Teardown still clears all four image views.